Cat and animal direction handling compares against bare numbers like 1 and 2, and in one place 3 and 4 as well. Nobody can tell at a glance which value means left or right. DrinkMilkBehavior's finish nudge tests `direction == 1`. That comparison, like the others, should read as a named direction so the intent is clear and stays consistent everywhere directions are used.

In DrinkMilkBehavior.onFinish I compute dy as -1 when direction equals 1 and +1 otherwise. The result is added to the waypoint node's Y and the DrinkState offset, and that sum goes to setWorldZ. The behaviour is right, but the literal 1 says nothing about what it means. The same magic numbers run through CatRoadScript, Yawn, Winter, CatchBird, TreeShake, VillageActor's default, LifePart, WalkLevel and BenchLevel. WalkLevel already uses PlayerState.sign, so app.core.PlayerState is the natural home for the names. The numeric values stay the same, so behaviour should not change: 1 becomes LEFT, 2 becomes RIGHT, and WalkLevel's 3 and 4 become TO_NEXT and TO_PREVIOUS.

Here I only import PlayerState and compare against PlayerState.LEFT. I keep the else branch as it is, so RIGHT and any other value still give +1. The other files get the same kind of substitution. A test should pin that a left-facing cat ends one unit below the saucer depth in Z and a right-facing cat one unit above.